The splash screen composable is written against our own composer wrapper types (UiComposer, UiComposerImpl and related helpers) instead of the Compose runtime's Composer. That keeps it tied to a parallel API that the other composables are moving away from. It also opens its group with a plain group but closes it with a restart group. The splash screen should work directly with the runtime Composer, like the other screens being moved, and behave the same. It should still skip when onFinished is unchanged, recompute the version label when context or language changes, and restart with the same arguments.

SplashScreen today takes a UiComposer and casts it to UiComposerImpl. It calls startGroup, decides whether to run the body with shouldExecute(dirty & 1, (dirty & 3) != 2), and then runs a chain of remember blocks. It compares rememberedValue() against ComposerEmpty.marker and uses changedBoolean for the language flag. For the box node it reads the compoundKeyHash and inserting fields directly, takes currentLocals(), and closes the node with end(true). Finally it takes a RestartScope from endRestartGroup and assigns its updateBlock field.

The need is to have this composable speak the runtime's Composer interface, since StyleDefaults, SettingsContent and BalanceCard are being moved the same way. Each wrapper call has a direct counterpart. Fields become getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. changedBoolean becomes the boolean overload of changed. end(true) becomes endNode(). The restart scope becomes a ScopeUpdateScope that receives the RestartLambda through updateScope() instead of a field write.

Two points need care and are not just renames. First, shouldExecute takes its arguments the other way round. The "parameters changed" boolean comes first and the low skip bit second, the order the other migrated files also use. Simply retyping the receiver would leave the swapped order, which would not compile or would pass the wrong values. So the call becomes shouldExecute((dirty & 3) != 2, dirty & 1), keeping the same expressions. Second, the function opens with startGroup but ends with endRestartGroup, and that pairing is wrong. Since the function sets up a restart lambda, the opening call has to be startRestartGroup. Then the group it ends, and the scope it gets back, match.

I could keep thin adapters so UiComposerImpl forwards to Composer, and leave this body untouched. But the neighbouring composables are dropping the wrapper altogether, and a mixed state would make callers guess which type to pass. Changing the parameter type to Composer keeps the call chain uniform. It is also why the casts become casts to Composer, which are harmless. The dirty-bit logic stays as it is: bit 4 for a new onFinished instance, 2 for the same one, OR'd with the caller's changed. So does the order of the remember blocks, which the comments note must never change. Callers of SplashScreen elsewhere probably still pass a UiComposer and will need a look. So will helpers invoked with impl, such as LanguageState.isPersian, ComposeSupport.materialize and ButtonComposable.text, which must accept a Composer.

On edge cases, versionInvalid and backInvalid still OR changed(context) or changedInstance(context) with changed(persian). Both calls must still run every time, because each advances the slot table, so the non-short-circuit | must stay. The empty comparison now works on Object identity against the runtime sentinel. That is fine because rememberedValue returns that same sentinel on first composition. The node path still branches on insertion between createNode(factory) and useNode(). Only the insertion check and the closing call change.

A test should compose the splash screen and recompose it with the same onFinished. It should then check that the body is skipped, confirming the shouldExecute argument order. Recomposing with a new callback should run it again. Switching the Persian flag should rebuild the version label, and keeping it should reuse the remembered string. A forced recomposition through the restart scope should invoke SplashScreen again with the same onFinished and changed flags, without group-mismatch errors from the runtime.